The app's API interface methods are being renamed to match the backend's endpoint naming: `getApi()` and `getCommonApi()` are folding into `getBaseApi()` and `getOtherApi()`. The contacts-auth publish view still calls the old `sendAuthCode`, so it has to be updated to the current name. Until it is, the build breaks and the verification-code button stops working.

In `PublishContactsAuthView`, tapping the send-code button does three things. It starts a `VerifyCodeTimer` set to 60000 ms with 1000 ms ticks. It puts the phone number into a map under "telephone". It then calls `ApiFactory.getBaseApi().sendAuthCode(map)`, tied to the activity lifecycle, with schedulers applied. `PublishBottomOnlyPhoneAuthView`, which also calls `sendAuthCode`, and `BindMobileActivity`, which calls `sendBindVerifyCode`, are both moving to `sendVerificationCode`. That suggests the base API interface probably keeps only one verification-code method now. A call left on `sendAuthCode` would fail to compile.

I'm only swapping the method name. The map contents, the lifecycle binding, the `RxSchedulers.applySchedulers()` composition and the `DefaultObserver<String>` callbacks all stay as they are. I'm not adding a wrapper or alias for the old name, because the other call sites are dropping it too. I still need to check whether the interface declares `sendVerificationCode` with the same `Map<String,String>` parameter and `String` response type. I also need to search the project for any other `sendAuthCode` callers. A test should confirm that a tap sends the "telephone" field to the verification-code endpoint.